Server addresses are hard-coded as string literals in many screens, and the base addresses differ between files. Pointing the app at another backend, or keeping the endpoints consistent, means hunting through every class. All endpoint URLs should be defined once and shared by every caller.

Today loadSpinnerDataFromServer in HomeActivity builds its static-data URL from a literal that embeds its own host. ListFragment, ProfileActivity, DocumentAdapter, PropertyFormActivity and ReviewFragment hold literals spread across four different hosts, and ReviewFragment keeps a private baseUrl with a trailing slash. I want a single ApiConstant holder in the network package that every caller reads instead. Adding a per-class base string would still leave each class with its own copy, so I am not doing that.

HomeActivity only needs the import and ApiConstant.staticData in place of the literal. The request and its parsing stay as they are. Some callers append ids or paths directly: erextras plus an id, and host plus a link or avatar path. So the shared constants have to keep the trailing slash on erextras and leave no slash on host. A test should check that each constant resolves to the expected full URL, and that these joins produce exactly one separator. The other call sites in the project still need a look to make sure no literal is left behind.